The table selection screen has two problems. First, leaving a split or join mode hides the wrong button: turning split off hides the split button itself, and turning join off hides the join button itself, so the user is stuck without the other mode. Turning one mode off should bring the other button back. Second, the background refresh thread started for the screen keeps running after the screen's activity is destroyed. That leaks a thread every time the screen is opened. It should stop when its activity goes away.

Right now toggleSplitMode and toggleJoinMode each hide the other button and clear the other flag when their mode turns on. In the off branch, each one calls AppUtils.hide on its own button. Since turning on already hid the other button, turning off leaves both buttons hidden and the user can't start either mode again. The doc comment above describes that same behaviour. The fix is symmetric: in the off branch, call AppUtils.show on the other button (joinButton when split turns off, splitButton when join turns off). I'll also update the comment so it says turning one off shows the other again. The imagePosition reset in toggleJoinMode stays as it is.

For the thread: the constructor starts a HandlerThread and builds refreshHandler on its looper, and as far as I can tell nothing quits it when the activity dies. Adding a teardown method would depend on the activity calling it, and I'd rather not require changes at call sites I can't vouch for. Registering Application.ActivityLifecycleCallbacks from the constructor keeps the cleanup inside the controller. In onActivityDestroyed I check that the destroyed activity is the same instance as this.activity, then unregister the callback and quit refreshThread. Unregistering matters because otherwise the Application keeps a reference to the controller and the activity, which is a leak of its own.

Edge cases: work already posted to refreshHandler after quit is dropped, and posts after that are probably ignored, which seems acceptable. A configuration change destroys the old activity instance, so its controller quits its own thread, which is correct. Tests should check that toggling split on and then off leaves the join button visible (and the reverse), and that destroying the activity stops refreshThread.